Robolectric hands a newly started page the very objects the previous page put in the Intent, not copies as on a real device. Only a few tests work around this, each with its own helper. Every page a test opens should get copied extras, so no test can miss it.

Today the work-log edit test opens WorkLogCreateOrEditActivity through SkyEyeJobsTest.nextParcelled. That helper writes the next Intent to a Parcel, reads a copy back and starts from the copy. The copy keeps the edit page's "+" from adding to the detail page's photo list. PhotoJobsTest has a near-identical private parcelled helper for PictureDetailActivity. Other tests go through AppRun.next, which passes the raw Intent, so their extras are probably still shared with the previous page. Each test has to remember to opt in, and that kind of gap is easy to miss.

I'll do the Parcel round trip inside AppRun.start, recycling the Parcel in a finally block. Then AppRun.next, and any test that calls start directly, always gets a copy. Both helpers and the unused Parcel import in PhotoJobsTest can go, and this test and the SkyEyeJobsTest template test just call AppRun.next. One risk: every extra now has to survive writeToParcel, so a non-parcelable extra would fail at start. That's worth checking across the other tests. This test should still pin the point that the detail page's photo adapter keeps its single item after an edit adds photos.